The profession picker handler in the settings screen builds a map keyed "stuGend" and names the picked profession "updateSex". Both look copied from the gender picker, and the map is never used. The handler should carry only what it needs and be named after the profession.

In onOptionsSelect of the profession picker, the code creates a HashMap, puts the selected proList entry under "stuGend", and stores that entry in a local called updateSex. It then writes it to binding.tvProfessional and calls getP().changeProfession with the school_id and department_id taken from departmentsBeanList at the same index. The map is never read afterwards, so it is dead code. The "stuGend" key and the updateSex name look like leftovers from the gender handler, and they invite someone to wire the map into a request later with the wrong key.

I drop the map, rename the local to profession, and remove the HashMap import if nothing else in the file uses it. I keep the request as it is, built from the department bean ids. Behaviour should not change: the same text is shown and the same presenter call is made. A quick check is that choosing an option still sets tvProfessional and still passes the matching school and department ids.